The checkout payment-options repository still relies on an opaque helper with an unclear name to build the Moshi list type, and on a separate orFalse import. It should use the standard Moshi API and the shared BooleanUtils orFalse, so the code reads clearly and matches the rest of the project.

Right now fetchPaymentOptions reads the "SortPaymentOptionsIds" string from the feature toggle and asks MoshiHolder.moshi for an adapter. The adapter's type comes from c0_2.d(SortedPaymentOptionIdsResponse::class.java). That name tells a reader nothing about what it does. From how it is used, it probably builds a List type over the element class. The parsed result then falls back to an empty list through orEmpty. The file also pulls orFalse from util. Several other files are moving to app.unico.utils.BooleanUtils.Companion.orFalse, so this import is probably going stale too.

The plan is to use Moshi's own Types.newParameterizedType(List::class.java, SortedPaymentOptionIdsResponse::class.java). HomeRepositoryImpl does the same swap, so both places end up on one idiom instead of the unclear helper. I still need to check that the new orFalse resolves the same way wherever it is called in this file. A test should check two things. Feeding a JSON array through the toggle should give the expected list. A missing config should give an empty list.